The living home screen crashes or misbehaves when the fragment is detached or its view is destroyed while async work is still pending. A random-room result or a config event can arrive late, and rebuilding the view pager duplicates tabs. The screen should ignore stale callbacks and rebuild cleanly.

Right now, showRandomRoomId calls requireActivity() whenever roomId is positive, without checking isAdded. If the presenter's response lands after the fragment is detached, that throws IllegalStateException. The ConfigHolder subscriber runs refresh() on the main thread whenever the event posts. Its registration may outlive the view (it probably goes through onDestroyView), so refresh can touch synthetic view references such as view_pager while the view is null. Separately, initViewPager appends to the fragments list each time. When the view is recreated, the list still holds the old entries and the pager gets duplicate pages.

My fix is three small guards rather than restructuring the lifecycle. I bail out of showRandomRoomId when !isAdded. I return from onEvent when view is null. I clear fragments at the start of initViewPager so a rebuild starts from an empty list. An alternative is to unregister EventBus and cancel presenter calls earlier. That touches code outside this method and still leaves the races, so the local checks are simpler. Tests should cover three cases. A random-room result delivered after detach does nothing. A config event fired after onDestroyView does nothing. Calling initViewPager twice yields the same page count as calling it once.